Saving a multi-view config stores the tree's root node rows in the main and side group entries, and the group entry does not list which fields each group uses. Saved data should have no root rows, and each info group should get one group entry row holding its configured fields, main area first, then side area. Downstream readers need this clean per-group field list.

Right now the save validator strips the blank default rows from the field sub-entries. It checks that every info group, counting its sub-groups, has at least one field, and then returns success. The root row that the page adds to each area's group entry goes into the save as it is, and groupentity is never filled. So in the test, the Skills group sits behind a root row at index 3 of maingroupentity.

I'll do the sync only after validation passes, so a rejected save leaves the root rows and groupentity untouched. For each area, the helper drops rows whose groupid is "root" and clears the "root"+prefix page cache, so the page can regenerate the root. It then rebuilds groupentity from scratch, one row per group. It copies each referenced field from all sub-entry props and skips rows without a ref field. A group with no direct fields, probably a parent group, still gets an empty row. An area whose collection is null is skipped. The test should check the area sizes (3 main, 1 side), the per-group field lists [[900], [], [910], [920]], and that Skills moves to index 2.